The unmarshaller handlers in the schema binding classes are cluttered with redundant local variables that get in the way of reading the state machine. In the property-type element handler, every event method first copies the current state into a local named ___cookie and then tests the copy instead of the state itself. Sibling handlers have similar throwaway locals and aliases of this. I want these handlers tidied so each method reads its state and context directly. The code should be easier to follow and review. Parsing behaviour must not change.

In the property-type element unmarshaller, enterElement, leaveElement, enterAttribute, leaveAttribute and handleText each start by copying state into a local int ___cookie, sometimes written as this.state. After that every branch tests the copy. The name is unclear and says nothing, and the copy adds nothing. Take leaveElement: the first branch compares ___cookie to 2, and if it matches it sets state to 3 and returns at once. So the second check, against 3, can only run when the first branch did not fire, and at that point state and the copy still agree. The same holds in handleText. The branch for state 1 sets state to 2 and returns, so the check for 3 in the else arm still sees the original value. This means reading state directly in each comparison is exactly equivalent, and I can drop the local.

I could keep a local and just give it a clearer name. But that still leaves a second copy of the state for a reader to track, and it doesn't match the cleanup in the related handlers. BehaviorElementImpl has an UnmarshallingEventHandler h that is assigned once and called once. DataTypeImpl has a channel variable initialised to this and a final idx_0 that only mirrors attIdx. ExpressionDescriptorTypeImpl aliases this as p and prefixes every access with it. All of these collapse into direct calls such as context.getCurrentHandler().enterElement(...), or into unqualified state and context. I want to check the remaining unmarshaller classes for the same patterns and apply them consistently.

The edge case to watch is any method where state changes before a later test of the old value. I need to confirm on each method that every branch which writes state returns straight away. In the property-type handler they all do. For tests, the concern is that behaviour stays identical. Unmarshalling a document with a property-type element containing text, and elements with the descriptor, name or classname attributes, should give the same objects as before. Misplaced elements should still reach the same reverting or error paths.